Several small helper methods in SDADiagnosticUtils store a value in a local variable only to return it on the next line. This happens in the preferences path getters, getTISW, both getProductName overloads and getTodayDate. The related action and pane classes have the same pattern. The extra locals add noise that static analysis flags and make these simple getters harder to read. The goal is to return the expressions directly. Behaviour must stay the same: the same paths, names, dates, and the same exceptions for bad input or out-of-range indices.

Each of these methods builds a value, assigns it to a local such as path, theSW, pid, productName or todayDate, and returns it right away. getPreferencesPath joins getFullShareDataFolder with File.separator, "res" and a trailing separator. The pid-taking overload first calls ProductFeatureNames.initForProductId(pid), which changes shared state, and then builds the path without the trailing separator. getTISW indexes tiSwNames. The String getProductName parses with Integer.parseInt and delegates to the int overload. getTodayDate formats with "yyyy-MM-dd". None of the locals is used for anything else, so they are pure indirection.

I will inline each expression into its return statement. I am not merging helpers or adding shared formatters, because that would go beyond this cleanup. Order of evaluation matters in the pid overload: initForProductId must still run before getFullShareDataFolder, and keeping the call as a separate statement before the return does that. Inlining Integer.parseInt(productId) into the argument keeps the NumberFormatException for non-decimal input. Returning tiSwNames[thePID] directly still throws for an index out of range, or presumably before initialization, as the existing comment says. The comments that describe these behaviours stay where they are.

The same pattern gets the same treatment next to this file: getLicenseFile in SDACollectLogsAction, the default file name in SDASaveAsAction, the window-close handler in SDATIDiagnostic, the length check in SDADiagnosticMainPane, and zipPath in SDASendToTIAction. In SDASaveAsAction the ternary that returns null when getSavedFile() is null becomes a plain call. Tests should confirm that both preferences paths end in "res", with and without a trailing separator. They should also check that getProductName("abc") throws NumberFormatException, that getTISW with an out-of-range index throws, and that getTodayDate matches the yyyy-MM-dd pattern.